The call-handling code no longer builds against the updated M800 SDK. It still calls the client, call and notification APIs through short, single-letter method and type names, while the rest of the communicate module now uses the SDK's descriptive names such as ClientListener and IncomingCall. Incoming calls should also open the app's current voice call screen, not the old answer screen. The speak-wake-up setting should be read the same way the rest of the app now reads it. Push handling, busy detection, cleanup of stale calls and outgoing call start should keep working.

Right now CallManager handles call pushes by testing the extras with M800CallNotification.a and .b. When the phone is not idle it hands the extras back with client.b, which I take to be the reject path. Otherwise it cleans up old calls and builds an incoming call object with client.a. It then compares call ids through k(), reads start and end times through h() and j(), and tags a busy call with a("Busy"). Outgoing calls come from client.a with five arguments, returning a com.m800.msme.api.g, and are set up with o() and, in one path, a(true). None of this says what it does, and the SDK's other consumers in the module are moving to names like ClientListener, IncomingCall, MessageListener and ContentChatMessage. So this file has to follow, or the module stops compiling.

The fix is to rename call sites, not to restructure. Each single-letter call gets its descriptive counterpart. Notification checks become isIncomingCall and isMissedCall. Active-call lookup becomes getActiveCall, the id list becomes getServices with getCall, and the state, caller, display name, callee and times get their getters. Outgoing starts go through startCall returning a VideoCall, and video is turned on with enableVideo. I keep the control flow the same: the early reject when the telephony state is busy, the duplicate-push check by call id, and the busy rule. That rule treats the current call as live when its end time precedes its start time or is at or after pushReceivedTime. Keeping the flow lets me check each rename on its own rather than re-deriving the logic.

Not every old call maps obviously. The hangup in cleanUpCalls, the "Busy" tag on a rejected incoming call, and the a(true) in the jid-dialing path are the ones I am least sure of. I need to confirm against the SDK which named method actually ends a terminated call, refuses an incoming one, and what the boolean setter controls. I should not assume that the nearest-sounding name is right. The same goes for the callID extra: both screens read it, so whatever getter I use must return the same identifier CallScreenActivity uses to look the call up. The jid built in startAnswerScreen must also still come out as user@domain only when a domain is present.

Incoming calls should now open VoicActivity instead of CallAnswerScreenActivity, matching the service class, which already imports VoicActivity. I still need to check that VoicActivity reads the same "jid" and "callID" extras and tolerates FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. isSpeakWakeUpEnabled switches to SpHelper.getBoolean2 with the same file, key and default of false. I want to look at SpHelper to be sure that method reads the same stored value, so existing users keep their setting.

The edge cases stay as they are. If newCall returns null the push counts as missed. An active call with the same id as the push is treated as a duplicate and ignored. isBusy still reports busy whenever the phone is not idle, and otherwise only when getActiveCall is non-null. A call with no end time set must still fall on the right side of the busy comparison.

Tests should cover the following. A missed-call push and an incoming-call push are told apart. A duplicate push for the ongoing call is ignored. A push arriving while another call is live is refused and does not open a screen. Calls already terminated are really ended by cleanUpCalls. An outgoing call opens CallScreenActivity with an id it can resolve. An incoming call opens VoicActivity with the expected jid.